The codec manager has two reference-counting problems. First, an instance that is created when there is no earlier cache starts with an empty codec info cache. Lookups by provider name on that instance therefore find nothing, even though the codecs exist. Second, the shared reference count can be decremented more than once by a single instance, for example when release() is called explicitly and then again from finalize(). That can drop the count too early and deinitialise the DSP while other instances still hold references. Every instance should have a populated cache, and each instance should give up exactly one reference.

When the constructor takes the branch where no existing cache is available, it assigns mCodecInfoCache to a new, empty HashMap and moves on. findCodecInfoForProvider searches only that cache, iterating its entries and checking encoders or decoders. On such an instance it can never match, and the comment there even admits this. The fix is to fill the map in that branch. I loop over CodecConstants.CODEC_MIME_LIST and store a CodecInfoStore built from listSupportedCodecsFor(mime, true) and listSupportedCodecsFor(mime, false) for each MIME type. I'm assuming the constructor argument order is encoders then decoders, which matches how the lookup picks mEncoders or mDecoders. That is worth confirming against the constructor's signature. I could instead make the provider lookup fall back to querying codecs live, but that splits the lookup into two paths and leaves the cache meaningless.

release() guards only on sReferenceCount > 0. That stops the count from going negative, but it does not stop one instance from decrementing twice. Suppose instance A is released explicitly, and then A is finalised while instance B is still alive. The second release drops the count to zero, and the DSP deinitialisation in release() runs under B. I add a per-instance boolean, mReleased, checked and set inside the existing synchronized (CodecManager.class) block, so both the check and the set happen under the same lock as the count. I keep the sReferenceCount > 0 check as well, as a belt-and-braces guard. The comments in release(), finalize() and findCodecInfoForProvider need rewording to match the new behaviour.

Tests should cover three things. A freshly constructed instance in the empty-cache path must find a provider that listSupportedCodecsFor reports. Calling release() twice on one instance must decrement the count by exactly one. With two live instances, releasing one of them twice must leave the count at one and must not deinitialise the DSP.